The enter-name screen's banner and interstitial code, and its reading of the stored app config, go through types and methods with unclear single-letter names such as `c`, `f`, `g_2`, `i_2`, `q`, `z` and `i.i.d.i_2`. Nobody can tell from the code what loads an ad, what handles a failure, or what parses the JSON, so the screen is hard to maintain or update alongside the rest of the app. It should use the ordinary Google Mobile Ads and Gson classes under their real names. Banner, interstitial and name-entry behaviour must stay the same.

Today `loadBannerAd` builds a banner view of type `i_2`. It attaches it through `AppUtils.attachAdView` and gets back an `f.a`. It sizes the banner with `g_2.a(this, widthDp)` and loads it with `adView.a(request)`. It listens through an anonymous `c` whose `q(int)` shows `adLabel` and whose `z()` reveals `bannerContainer` and hides the label. The interstitial is loaded through `i.i.b.b.a.c0.a.a(...)` with a `c0.b` callback. Its `a(o)` clears `interstitialAd`, and its `b(Object)` casts the result, stores it and attaches an `InterstitialShowCallback`. The click path calls `interstitialAd.c(this)`. In `onCreate`, two `i.i.d.i_2` instances call `b(json, ResorceConfig.class)` to pull the banner and interstitial id lists out of the `KEY_ALL_APPS` preference.

The behaviour is fine. The problem is that every one of these names is unclear, and the sibling editor classes are moving to `Gson`, `Glide` and the `com.google.android.gms.ads` types at the same time. If this screen keeps the opaque names, it becomes the one place that still depends on them.

The mapping is mostly mechanical. `i_2` becomes `AdView`, `f.a` and `f` become `AdRequest.Builder` and `build()`, and `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. That width is still `widthPixels / density`. `adView.a` becomes `loadAd`, and the listener becomes an `AdListener` with `onAdFailedToLoad` and `onAdLoaded`. For the interstitial I use `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its typed `onAdLoaded(InterstitialAd)` removes the `Object` cast, and I show the ad with `show(this)`. I attach the full-screen callback through `setFullScreenContentCallback`, using the `EnterNameAdListener` from `app.editor.listeners` in place of `InterstitialShowCallback`. Parsing becomes `Gson.fromJson`. I could have wrapped the old calls in a helper with clearer names instead, but that keeps the dependency and adds a layer. Using the SDK types directly matches what the other files are doing.

Some things must not move. `bannerContainer.removeAllViews()` still comes before attaching, so a reload from `onRestart` replaces the banner instead of stacking a second one. The container still becomes visible only on success. `interstitialAd` still stays null until a load succeeds, so an early click goes straight to `Activity_EditName` with `real_txt`. The index assumptions hold: `bannerIds.get(0)` and `interstitialIds.get(1)`, so the interstitial list still needs at least two entries. Both lists are still read before `loadBannerAd` runs.

Some pieces I have to check elsewhere. `AppUtils.attachAdView` has to return an `AdRequest.Builder` now. I need to look at its signature, because that code depends on it. `EnterNameAdListener` must be a `FullScreenContentCallback` that takes the activity. I should also look at the SDK version the build pulls in. That tells me whether `AdListener.onAdFailedToLoad(int)` is still an overridable method there, or whether only the `LoadAdError` form exists. If it is the latter, the `@Override` will not compile and the label logic would need that form instead. The Gson and play-services-ads dependencies also have to be on the classpath. They probably are, given the neighbouring files.

For testing, an instrumented or Robolectric check should confirm three things. A failed banner load shows `adLabel`. A successful one shows `bannerContainer` and hides the label. Calling `loadBannerAd` twice leaves exactly one child in the container. On the interstitial side, a click while `interstitialAd` is null should launch `Activity_EditName` with the trimmed name in `real_txt`. Config parsing should yield the same banner and interstitial lists from a sample `KEY_ALL_APPS` JSON.